The relation protobuf messages `Metric` and `Sample` name their field 1 `timestamp`, but in practice it carries a user id. The friend/follow sync code, the fans sync code and the blacklist service all read `getTimestamp()` and treat the result as a uid. They use it for batch user-info fetches, for DAO lookups by "uid", for skipping the current user, and for building `FriendInfoModel` entries. The misleading name makes this code hard to read and easy to misuse. Field 1 should be exposed as a uid, and every caller should read it that way, with no change in behaviour.

Right now the friend sync in this manager goes through `addList` and `delList` of `RelationProtos.Metric`. For each entry it calls `metric.getTimestamp()`. It compares that value to `userId` to filter out the current user, and passes it to `dao.queryBuilder().where().eq("uid", ...)`. It collects it into `flist` for `batchGetBaseUserInfo` and `dao.queryByIds`, and it hands it as the first argument to `new FriendInfoModel(...)`. The fans path does the same with `RelationProtos.Sample` and `fans.getTimestamp()`. The real timestamp-like values come from other fields. The code uses `getDelta()` for the follow or fans time, or `System.currentTimeMillis() / 1000` in one add loop. So field 1 is plainly a user id everywhere it is consumed, and only its name says otherwise.

The cause is the naming in the message classes themselves. A reader looking at `FriendInfoModel(metric.getTimestamp(), true, true, metric.getDelta(), ...)` would reasonably think a time is being stored as a uid. Someone adding new code might pass `getTimestamp()` where a time is expected. The fix is to rename field 1 to `uid` in both `Metric` and `Sample`: the backing field, `hasUid()`, `getUid()`, the serialization, size computation, merge visitor and parse branch, plus the doc comments. Then I update the callers. The wire format is unaffected, because the field number stays 1 and the tag stays 8. The presence bit stays 0x1 and the type stays uint64, so existing payloads decode the same way.

I could instead keep `getTimestamp()` and add a `getUid()` alias. Or I could leave the protos alone and wrap the call in a helper. Both keep the wrong name alive in the message API and invite further confusion. Since the classes follow the generated-message pattern, renaming the field itself is the honest change. If the project has a `.proto` source, it probably needs the same rename so regeneration doesn't bring `timestamp` back. I should check that.

In this file, every `getTimestamp()` on a `Metric` or `Sample` becomes `getUid()`. That covers the batch user-info list, both self-filter checks, the DAO queries, both `FriendInfoModel` constructor branches for follow status 3 and 2 in each add loop, the `delList` id collection, and the fans loop. Outside this file, `BlacklistServiceImpl` maps `it.timestamp` into `BlackInfoModel.uid` and needs to use `it.uid`. Any other Kotlin or Java caller of `getTimestamp()` on these two messages will fail to compile after the rename. That is useful: the compiler will list the remaining sites. I should grep anyway, in case other messages in `RelationProtos` have a legitimate `timestamp` field I mustn't touch.

On edge cases, behaviour should be byte-for-byte identical. The self-filter still compares `userId ==` the field-1 value. The follow-status branching on `getCount()` is unchanged. Missing field 1 still yields 0 as before. The fans "unread" check at index 0 keeps working on the same data. Nothing here changes ordering or nullability.

For tests, a round-trip check helps. Parse a serialized `Metric` and `Sample` with field 1 set and assert that `hasUid()` and `getUid()` return the value. Also assert that serialized size and bytes match what the old field produced. A sync test should confirm that a `Metric` whose uid equals the current user is skipped. It should also confirm that other entries create `FriendInfoModel` rows keyed by that uid, with `delta` as the follow time. A blacklist test should check that the stored `BlackInfoModel.uid` values match the response entries.